When the nightly import for a plant fails because the extractor returns no data, the failure is only logged. The plant is still persisted and then calculated. By then its used repositories have already been cleared, so a plant with an empty or broken chain overwrites the stored plant file and produces a report. A failed import should instead leave the stored plant and the reports untouched, and the run should continue with the other plants.

Today updateRepository in SutilRepoUpdater resets the repository before the import, so the chain loses its used repositories first. extractUpdateData then logs a null extractor response and returns normally, and updateRepository persists the plant with that stripped chain. In the nightly loop of FCWebServiceBean the call sits inside the automatic branch, and the loop then goes on to calculate and back up the plant. I want the null response to throw SutilException from extractUpdateData, so nothing is persisted. updateRepository will declare it, and the loop will catch it, log the error and `continue` to the next plant. I prefer this to rolling the reset back, because the chain is already damaged and skipping it is simpler. A boolean return would also be easy to ignore at the call site.

Two other places need attention. The updateRepositoryByAutomaticImport path in FCWebServiceBean has the same null check, and it should return before updatePlanta and the fechaModificada stamp. The Javadoc of performAutomaticDataUpdateAndCalculateForSuite should also say that a failed import is skipped. An integration test should hide an input file, call calculate/use, and assert three things: the call still returns 200, the plant file stays byte-identical, and the last report id is unchanged.